The Agora channel API answer is currently kept in one shared config holder that mixes two unrelated things: the channel to join (app id, channel name, token) and a refusal ("success" of "0" with message, title, button title and button URL), plus the last toast message. That makes it unclear who owns the refusal data and how the main screen, which displays the refusal after the call screen closes, should read it. The config holder should describe only the channel to join. Refusal details should live in their own clearly named pending-call state that the main screen shows.

Right now AgoraActivity writes the API's reply into static fields on AppConfig in three places. Two response handlers read "Message" into AppConfig.message, toast it, log it in one case, and then call onCallClicked(callButton). The third handler stores "success" in AppConfig.success. When that equals "0", it reads "Message", "BtnUrl", "Title" and "BtnTitle" into AppConfig.message, btnUrl, title and btnTitle, each in its own try/catch so a missing key does not drop the others, and then the screen finishes. The AppConfig comment calls it "the last answer", which covers both the join data and the refusal. Nothing in the class tells a reader which fields matter to which screen.

I want to move the refusal fields into a dedicated holder, appstate.PendingCallState. Its names say what they are: blockStatus, blockMessage, blockTitle, blockButtonText and blockUrl. AppConfig then keeps only channelName, appId and token, and its comment points to the new holder as what the main screen shows. I could just rename the fields inside AppConfig, but then the class would still mix join data with refusal display data. Passing the refusal through Intent extras would also work, but the activity simply finishes on this branch and the main screen already reads static state, so a separate static holder keeps the flow as it is. The toast handlers also write blockMessage, so that message goes through the same holder.

The behaviour of AgoraActivity should not change. getString("success") still throws if the key is missing and falls into the outer handling. The comparison with "0" is the same. Each optional field is still read on its own. Because an optional key that is missing leaves the previous value in place, I should check how the main screen clears these fields after showing them, so a stale title or URL from an earlier refusal does not appear. Deleting the fields from AppConfig means every other reader of success, message, title, btnTitle and btnUrl, probably the main screen's display code, has to move to the new names too. The compiler will flag any I miss.

A test should feed a refusal reply with one optional key missing. It should check that the other fields land in the new holder and that the screen finishes. It should also check that the message-only replies toast the text and still trigger onCallClicked, and that a join reply still fills AppConfig's channel fields.